Tapping join on the seminar details screen never gets a call token. Even when the server answers successfully with a token, the fetch reports a network error. A successful response with a body should yield the token, so the learner can join the lesson's call.

In TokenFetcher, after owner.api.generateToken(TokenRequest()) succeeds, a non-null body is treated as failure. The code throws ClassCastException on purpose, and the catch below reports it as a network error. Only a null body reaches the other path, which sets ErrorBody(0, "response body is null"). So there is no way for a successful token to come through. The fix is to set tokenState to UiSuccess(response.body()) and return when the body is present, and to keep the null-body ErrorBody path unchanged. CallViewModel's tokenUsed already reads UiSuccess's data as a CallToken, so wrapping the body directly fits that contract.

This file also needs ProfileViewModel, ClickAction and ErrorDetails to resolve. I bring them in as import aliases for CallViewModel, CallViewModel.ClickCollector and StatusText rather than adding new types. A test should drive requestJoin against the backend, wait for tokenState to become UiSuccess holding the issued CallToken, and probably check that a null body still yields the ErrorBody.